The result activities carry doc comments that tie `showResults` to specific ListAction numbers and describe what the field `o` holds. These are hard to keep in step with the code and may now mislead readers. Comments that can go stale should not be there.

`MumbaiResultActivity` has two Javadoc comments. One on the public list `o` says it holds the markets of the last good market-list response. One on `showResults` says it handles a tapped market and names "ListAction 4". `DelhiResultActivity` has the same `showResults` comment with "ListAction 3". The numbers are hard-coded action ids kept only in prose, so nothing ties them to the code that dispatches them. The claim about what `o` holds also depends on how the market callback fills it, and I would still need to check that. If either drifts, the comment misleads more than it helps.

I could fix each comment to match the current dispatch and callback logic. That would mean checking and updating them every time the action table or callback changes, across several cities. Deleting them is simpler, and the method name and the `loadResults` call already say what happens. Nothing runs differently, so no new test is needed. The check is that the project still builds. Other city activities probably have the same pattern and should be looked at as well.